When accepting a friend greeting, the progress dialog goes away only when the reply reports success. Any other reply, such as a failure or an unexpected response, leaves the dialog showing, and the user is stuck. The dialog should close on every reply, while the success steps still run only on success.

The handler built in initHandler closes pd only inside the success branch, where msg.what is 0 and msg.arg1 is 2. On any other message, including a null message, pd stays on screen, so a failed or odd reply leaves the user behind a spinner. The comment above the method even records this behavior. I will cancel pd at the top of handleMessage, after super.handleMessage, guarded by a null check and isShowing(). Every reply then closes it, and the success checks run after that unchanged.

I prefer this to adding a cancel call to each failure path, because there is no such path to hook. The cause is that nothing outside the success branch touches the dialog. If the success branch also cancels pd, the isShowing guard makes that second call harmless, though I should check it. The method comment needs rewording to match. A test should send a non-success message and a null message and confirm pd is no longer showing. It should also confirm a success message still does the mark-read, list refresh and delete steps.